The check-in screen tests count every row in the check-in table, whoever it belongs to, so they say nothing about what the signed-in user actually has. Other check-in tests, such as the history screen's, now seed rows for the signed-in user and build on the same base, so the count should be scoped the same way. The repeat-check-in test also reads the count right after tapping a dialog button, before any queued main-thread work has run. The assertions should reflect the signed-in user's saved check-ins once the app has settled.

Today the tests in CheckinActivityTest ask the DAO directly through checkins(a): queryForAll() for the successful check-in and countOf() for the rest. Both look at the whole table. The screen and the new history tests work with check-ins belonging to the signed-in user (user[0] in the shared base). A raw table count could pass or fail for reasons unrelated to this user's data. I want one helper in CheckinTestBase, mine(a), that returns the current user's check-ins as a list. The single-row test can read fields from it, and the empty and repeat cases can assert on its size. Whether it should also drop rows marked for deletion needs a look at how the screens filter. Putting it in the base keeps the scoping rule in one place instead of repeating a where-clause in every test.

The repeat test has a timing gap. After the "温馨提示" prompt appears, tapping the negative or positive button may hand work to the main looper instead of finishing inline. If I assert right after the click, the negative case passes with 1 even if a stray save is still queued. The positive case could also read 1 before the second save lands. Draining with ShadowLooper.idleMainLooper() after each button click makes the assertions of 1 and then 2 hold after pending work has run. Then the negative branch really proves that no row was written. The count of 1 taken while the prompt is showing stays as it is, since the first check-in has already been saved by then.

The validation tests still expect 0 rows after the address-missing and biz-missing errors, now read through mine(a). The import of assertFalse is unused in this file, so I am dropping it. The successful test still has to pin down exactly one row with the expected address.